The subscribed-tags adapter no longer compiles. When the flat tag list is split into grid rows, each row's child list only accepts interest tags, but the request list hands back generic items. The grid of tags needs to build again, with unchanged row grouping.

When a page of tags arrives, the adapter walks requestTagList in steps of column. For each row it puts column entries into a ModelInterestRow. The last row gets only remainder entries when remainder is non-zero. The row's getChilds() is probably now a typed list of ModelInterest, like the ListData<ModelWeibo> in ModelWeiboRow, while requestTagList yields generic items, probably SociaxItem. So the add calls fail to type-check. AdapterNearByFeedGood and AdapterTopicNewPhotoWalls have the same problem.

I could retype requestTagList itself. But it is probably filled from the base list or the API layer as SociaxItem, and changing it would spread into code I would still need to look at. Casting to ModelInterest at the one place where items move into a row keeps the fix local. The risk is a ClassCastException if a non-tag item ever lands in that list. I think it should only hold tags from the tag request, but that is worth confirming. A test should feed, say, seven tags with column 3. It should check rows of 3, 3 and 1, in order, with ModelInterest children.